ResourceState, ClientConfiguration, TimelyMarketing and some other model types now live in a separate data module. This file still imports them from the old app-side packages, so it will not compile once those copies are gone. Point it at the data module so the build works again.

Right now this file imports ResourceState from com.cyrazo.android.cache, and ClientConfiguration and TimelyMarketing from com.cyrazo.android.newmodel. The shared data layer has moved these into its own packages: com.cyrazo.data.repository.cache for ResourceState and com.cyrazo.data.model for the models. Many other cards, providers and activities are taking the same retarget. Some Kotlin files also import ClientConfiguration from com.cyrazo.android.data.newmodel and need the same fix. Only the package names change, not the class names, so the file's body should stay as it is. If anything is left on the old paths, it will either fail to compile or mix up two different types.

I'm changing the imports only and leaving CoziWebView, ClientConfigurationProvider and the utils where they are. Some types stay behind, like Contact and ContactCategory, which still come from newmodel elsewhere. So the move goes type by type, not by package wildcard. I still need to check that ClientConfigurationProvider now returns the data-module ClientConfiguration. If it does, the only proof needed is a clean compile of the affected modules plus the existing card tests.